The recharge payment screen keeps its own copy of the web-page fragment logic: the same layout, JavaScript setting and client setup as the generic web-view fragment. Fixes to one can miss the other. The recharge screen should behave the same while sharing the generic fragment's behaviour.

Right now RechargeWebViewFragment extends Fragment and builds its own view. It inflates fragment_webview, finds the WebView, enables JavaScript, sets a plain WebViewClient, and loads url if SetContent stored one earlier. WebViewFragment does nearly the same thing, but it takes its URL from the "html" argument in getArguments() and keeps no url field. The two differ only in where the URL comes from.

So I give WebViewFragment a url field and have it fill that from the "html" argument when arguments exist, then load it if non-null. RechargeWebViewFragment then extends WebViewFragment and drops its own onCreateView, webview and url, keeping key and SetContent. One catch: if arguments exist but have no "html" entry, the field gets overwritten with null, which would lose a URL that SetContent set earlier. That probably doesn't happen for the recharge fragment, but I'll check how it is created. A test should pin down two cases: SetContent called before the view exists still loads, and the argument path still loads.